PageAdvanceListener is hard to read because of clutter. Its empty animation callbacks each assign `mode` to a local that nothing reads. onAnimationEnd copies the activity into a second variable and reads `SnapcraftOnboardingActivity.DEFAULT_INDEX2` into a local that is never used. The class also imports `BaseOnBoardingActivity` only for that copy. I want the class cut down to what it actually does: advance the onboarding pager one page when an animation ends, with behaviour unchanged.

Today onAnimationStart, onAnimationCancel and onAnimationRepeat each do nothing except store `mode` in an unused local `i`. onAnimationEnd assigns `activity` to `activity1`, then switches on `mode`. Both the case 0 branch and the default branch read `DEFAULT_INDEX2` into a dead local. Both branches then call `getPager().setCurrentItem(getCurrentItem() + 1, false)`. None of these locals change anything, so they only hide the single real action. The same tidy-up of redundant locals is going through sibling listeners and handlers, where `b`, `b1`, `n` and `booleanValue` become direct references.

I'll delete the dead locals and call `activity` directly. That leaves the `BaseOnBoardingActivity` import unused, so it goes too. The `SnapcraftOnboardingActivity` import probably has another user somewhere in the file, which still needs a look before I drop it. I could merge the two identical branches, since the comment already says `mode` has no effect here. I'm keeping the switch so this stays a pure local cleanup and the mode-dispatch shape still matches the sibling classes. The target page is still read when the animation ends, so each end advances one item from whatever page is current at that moment. A test should check that an animation end moves the pager from page N to N+1 without smooth scrolling, for both mode 0 and another mode. It should also check that start, cancel and repeat leave the current item unchanged.